The sun's lens flare does not fade smoothly as the sun moves across the sky. Its opacity should peak at the sun's highest point (about 40 at density 1) and fall off gradually on either side. The flare's anchor point should stay exactly where it is today.

In the sun drawing code, the flare's second point and its alpha are both built from the term "_pos / 255 minus 0.333", but they are written differently. The setDotB call casts _pos to float and writes 0.333 as a cast double. The setAlpha call divides _pos by 255 with no cast. If _pos is an integer, which seems likely, that division truncates, so the alpha only ever sees 0 or 1 for that term. The result is a flat or jumping opacity instead of the peak the comment describes. I'd rather fix this at its source by making the sun position fractional than add one more cast to the alpha line. That keeps both expressions in float arithmetic and also allows smoother positions.

With _pos fractional, the explicit casts in setDotB add nothing. I'm simplifying that expression to the same form as the alpha line, with 0.333f, so the two read consistently. The x term, _pos times the canvas width over 300f, is already float. I still need to check every place that assigns or reads _pos and update those for the new type. A test should confirm two things: at density 1, alpha is about 40 when _pos / 255 is near 0.333, and it decreases smoothly toward both ends. Dot B's coordinates should match the old values for the same position.